The activity classes are inconsistently named: there is an `m0_about`, an `FAQActivity`, and a concept detail view all sitting loose in the main package. Move the screens into one activities package with consistent names, so the code is easier to navigate. The overflow menu, settings "about" entry and card taps must still open the same screens.

In `MWConceptViewActivity`, the overflow menu handler matches the item title. "设定" starts `SettingsActivity`, "FAQ" starts `FAQActivity`, and "关于..." starts `m0_about`. All of these are resolved from the same package as the view activity. I am moving the activity classes into `com.renvinia.mikuweather2.activities` and giving them uniform names: `FaqActivity` and `AboutActivity`. That breaks every bare reference to them. The usual fix would be to keep the old names and add aliases. I prefer to rename at the call sites so there is one name per screen.

Here that means importing `AboutActivity`, `ActivityColletor`, `FaqActivity` and `SettingsActivity` from the new package, and updating the two intents whose targets change names. The title string comparisons stay exactly as they are. Elsewhere, `Preference_Main`'s about entry needs `AboutActivity`. The recycler adapter's card tap needs `WeatherDetailViewActivity`. `Preference_Configuration` needs the `ActivityColletor` import. The manifest entries probably need the new package too, which still needs a look. A check should confirm that each menu item and the about preference still launch the right screen without an ActivityNotFoundException.